In the heart self-examination screen, the handler for the "again" button computes the heart index from three readings stored in locals named et1, et2, et3 and v1. Those names say nothing about which reading is which, so the validation rules and the index formula are hard to check against the comments. Please give them meaningful names so the logic reads clearly. Behaviour, messages and results must stay exactly the same.

The tv_again branch parses the resting, exercise and recovery fields through BigDecimalUtils.parseIntOr with a fallback of 0. It rejects the input if any value is 0, and it rejects it if the third value is greater than or equal to the second. It then computes (sum − 200) / 10 and formats the result with "#0.0". Because the values are named et1, et2 and et3, a reader has to map them back to etRestingRate, etExerciseRate and etRecoveryRate to confirm that the check really compares recovery against exercise, as its comment says. I'll rename them to restingRate, exerciseRate and recoveryRate, named after the fields they come from. The intermediate v1 holds the sum minus 200 before division, which is ten times the index, so I'll call it indexTimesTen. I'll keep tempResult, since it is probably used further down.

This is a pure rename. The parse calls, the zero fallback, the ">=" comparison, the toast texts and the arithmetic all stay as they are. The only risk is a leftover reference to the old names later in the method, so I still need to scan the rest of the case for et1, et2, et3 and v1; the compiler would catch any I miss. A test should confirm behaviour is unchanged. Readings of 70, 150 and 100 should still give 12.0. Equal exercise and recovery values should still show the rejection toast.